The Ex_Dead_Beard entity class, like the other mob classes in this mod, carries redundant casts. The config spawn weight is cast to int and each sound registry lookup is cast to SoundEvent, though both values probably already have those types. The casts add noise, draw redundant-cast warnings and suggest a conversion that does not happen. They should go, here and in the sibling entity classes. Spawn weights, group sizes and the sounds each mob plays must stay exactly the same.

The spawn setup loop adds a `Biome.SpawnListEntry` for each matching biome. It uses `(int) SpawnConfig.dead_beard_chance.get()` as the weight and a group size fixed at 1 to 1. The ambient, hurt and death sound methods each look up a key through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. That registry is typed for sound events, so its lookup should already return `SoundEvent`, and that cast does nothing. The `(int)` cast only does nothing if the config entry yields an integer. I expect it is an integer-valued spec entry, but I check the declaration in `SpawnConfig`. If it turns out to be a double, dropping the cast would stop the file compiling, and the cast would then be real truncation rather than noise.

I remove the casts instead of, say, caching the sound events in fields. The goal is a cleanup with no change in behaviour. Caching would change when the lookups happen, and any fallback returned for an unregistered key would be fixed at that point. The comment above the spawn line says the weight is "truncated to int". Once the value is known to be an int, that wording misleads, so it probably needs rewording here and in `Baby_ColdEntity`, which has the same claim.

The same pattern appears in `InmortalEntity`, `Baby_ColdEntity`, `Crazy_BurnedEntity`, `Miner4Entity` (which also has a stray `(int) (1)` in its held-item stack) and `Dead_BeardEntity`. The other generated entity classes probably need a look as well. A successful compile is the main check. Beyond that, a test should confirm that each biome's monster spawn list gets the same weight and group bounds, and that each sound method still returns the same registry entry for its key.